When the "show text" toggle in the ChemWrite toolbar is switched on or off, the drawing isn't redrawn. The editor's text only appears or disappears after some later repaint. Toggling it should refresh the drawing right away so the text shows or hides at once.

The action listener routes each toolbar button to a Z2 method. btNeuzeichnen calls btNeuzeichnen_Action(true, editor.big2), but btTextzeigen has no branch at all. Clicking it only flips its selected state and nothing repaints. The redraw routine is changing so that the editor text is drawn into the buffer only while btTextzeigen.isSelected(). For that to take effect, the buffer has to be rebuilt after every toggle. A plain repaint() would just blit the old buffer, so it is not enough, and the same applies to the text-editor toolbar, which is switching from z2.repaint() to btNeuzeichnen_Action.

So I route btTextzeigen to the same btNeuzeichnen_Action(true, editor.big2) call. It covers both directions, since the selected state is read at draw time. A test should check that toggling the button on draws the text into big2 immediately and toggling it off removes it, with no other interaction in between.